Writing an enum field through ComponentHolder.writeEnum does not produce the expected protobuf bytes. An enum value has to go out as a tag followed by a plain varint, so field 3 with value 2 should encode as 0x18 0x02. Today it comes out wrong, which corrupts serialized messages.

Right now writeEnum casts target to CodedOutputStream and calls K(i, i2). The names on that stream are unclear, but K does not write what an enum field needs. The right encoding is the tag (field number shifted left by three, wire type zero), then the value as an unsigned varint with no zigzag. The method just below writeEnum carries a comment saying it zigzag-encodes before writing, so the stream has several similar-looking writers that are easy to mix up. I'm switching the call to V, which I expect writes the tag and then the raw varint. I still need to check that V leaves negative enum values as plain int32 varints.

No other caller should change. The test should pin exact bytes. I'll build a CodedOutputStream, wrap it in a ComponentHolder, call writeEnum(3, 2), and assert that stream.out holds exactly 0x18, 0x02. A zigzag writer would give 0x04 for the value, so this test tells the two apart.